Today the exercise countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. The timer then finishes unseen and the routine advances. It should pause while the screen is hidden and pick up where it stopped when it returns. This applies across all exercise and pause screens.

At present, onStop in P3 only halts the gif, and onStart only restarts it. The comment there says the timer and isPaused are deliberately left alone, so the CountDownTimer keeps ticking while the activity is invisible. I want onStop to act as an automatic pause. If the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also remember that this pause was automatic, so a pause the user made by hand stays paused when the screen comes back. In onStart I clear that marker and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, rather than duplicating that logic. I still need to check that the continue handler really restarts from timeRemaining and that countDownTimer is always non-null when isPaused and isCanceled are both false. The stale comment in onStart also needs rewording.

The same shape has to go into every timer activity: the Pause_* classes, the M* classes and the P* classes. A test should cover four things. Backgrounding while the timer runs freezes the remaining time. Returning resumes from the same value. A timer the user paused stays paused after returning. A canceled one is not revived.